The Stage32 battery check throws a NullPointerException when the sticky battery broadcast has no technology extra, which some devices send. A missing technology value should contribute nothing to the score instead of crashing, and a test should cover this case.

Today `stage32Check` reads `EXTRA_TECHNOLOGY` with `getStringExtra` and calls `isEmpty()` on the result right away. `getStringExtra` returns null when the extra is absent, so a battery intent without it throws. The comment already says an empty technology adds 3. I want an absent one to add nothing, so I keep the empty-string case as it is and only put a null guard in front of it. I'll update the comment to say that a missing value never scores. I could treat null like empty, but that would change the scoring for devices that simply omit the field, and that isn't what this change is for.

In `TamperThresholdTest` I'll first assert that `start()` returns null, so the app starts cleanly. Then I send a sticky `ACTION_BATTERY_CHANGED` with only temperature and voltage set, and assert that `stage32Check` returns 0. Before the guard, that call threw. The test needs imports for `Intent`, `BatteryManager` and `Stage32`.